Several fragments, dialogs and adapters refer to layout resources through an `R$layout` import, a form that the generated resource class does not offer for source code. These files need to reach their layouts through the module's normal `R` class so the project compiles.

In `VerticalSlideWrapperFragment`, `onCreateView` inflates `host_vertical_slide_layout` through an imported `R$layout`. Resource IDs live in the nested `layout` class of the package's generated `R`, so source code should name it as `R.layout`. The `$` spelling is unclear and probably does not resolve. The fix is to import `com.obratec.ting.android.host.R` and write `R.layout.host_vertical_slide_layout`. I could import `R.layout` directly, but importing `R` keeps the usual form and matches what I am doing in the other files. The view lookups through `HostResourceIds` stay as they are.

The same pattern appears across modules, so each file needs its own module's `R`: the live host package for `BannerAdapter` and `AbsBattleResultDialog`, and the hall package for the album fragment. The one reference into `live.common` keeps its fully qualified name. After this file, the next thing to check is that nothing else in the project still uses `R$`. The compile itself is the real test. Beyond that, I should inflate the fragment once and check that `live_vertical_slide` is found.